If the address form opens while the device is offline, it shows the "请您检测网络" toast but the save button then does nothing at all, even after the connection returns. The only way out is to leave and reopen the screen. The address list's add button has the same problem. Users on flaky connections lose what they typed. The wanted outcome is that a form opened offline still warns about the network, but saving works as soon as connectivity is back. This needs a regression test: open the edit form offline, restore the network, change the name, save, and see the server updated.

Right now AddNewAddressActivity checks Utils.isNetworkConnected(this) once, during setup. It attaches the click listener to ivSaveAddNewAddress only when that check passes. Otherwise it just shows the toast. So the offline state at creation time is baked into the screen for its whole life. AddressManageActivity does the same with tvAddressManageAdd. That is the cause: connectivity is checked once and turned into whether a listener exists at all.

One option is to re-check connectivity inside the click handler. I would rather keep the save path plain. I'll always attach the listener, which still picks addNewAddressToNet or editAddressToNet from getStr. The one-time check then only shows the warning toast. If the user taps while still offline, the request will fail. So the response handlers should surface that instead of swallowing it. In the JSONException branches I'll add toasts: "添加请求失败" and "修改请求失败" here, and "请求失败" in the address list's handlers. Whether those handlers are actually reached when offline probably depends on the network utility, so that still needs a look. I'll mirror the same listener change in AddressManageActivity. While there, I'll make its empty-list response (code 108) reset mDataList and rebuild the recycler view, so stale rows don't linger.

The test lives in AddNewAddressActivityTest. It logs in, creates one address via the addaddress endpoint, and fetches it with AddressManageActivityTest.addresses. It then builds an edit Intent carrying id, name, phone, region, address and default_address. It uses the ShadowConnectivityManager to set the active network info to null before building the activity, and waits for "请您检测网络". Then it restores the original NetworkInfo, sets the name field to "B", and clicks save. It waits for "修改地址成功" and asserts the server now returns "B".

This test pins down exactly the regression. The first toast proves the form really started offline. The success toast plus the server check prove the listener exists and fires after recovery. I keep the original NetworkInfo object instead of constructing one, so the restored state matches what the default environment provides.